The list-attributes CLI handler builds its class-name restriction by hand-assembling a filter bean. That duplicates filter-construction logic that belongs to the query criteria. The handler should restrict results to the requested asset class the standard way, with the same AND-ed equality on p.className, so the code is shorter and consistent with other query callers.

Right now, after applying formatters, ListAttributesHandler fetches the RM_Criteria for the asset UID. It creates an RM_Filter from the criteria's Delphi and sets the attribute name "p.className", operator "=", comparator className, conjunction "AND" and filter type 0. Then it adds that filter to the criteria. That is eight lines of bean plumbing for a single equality condition, and it ties this handler to the RM_Criteria and RM_Filter types directly. The criteria object probably offers an overload of addFilter that takes the attribute name, a type code, the operator, a value array, the conjunction, a second comparator and the filter type. I'll call that with "p.className", 2, "=", a one-element array holding className, "AND", null and 0. That drops both imports.

I need to check that overload's signature. The value 2 is meant as the data-type code for a string attribute, and that still needs a look against how the overload uses it. The old code never set a second comparator, so null there should match the old filter. Behaviour should be unchanged, so a test should pin down that listing attributes for a given asset type still returns only rows whose className matches.